The generated CTL wrapper classes, such as the CTL_Locator stub, call Env.log.msg with bare integers as the log level: 2 for errors and status, 5 for call tracing, 7 for verbose wire-level detail. Nobody reading these wrappers can tell what a 2 or a 7 means without looking inside the logger. If the logger's level scheme ever changes, every wrapper breaks silently. The wrappers should state their log levels by meaning, using the names the logger exposes. Every message should keep its current severity, so that logging output stays the same.

Today every log call in this wrapper passes a literal integer to CTL.Env.log.msg. The constructor wrappers log "No data was received.", "Object created with ObjectID ...", and "Constructor wrapper:" at level 2. The moo, get and get_rr wrappers log their catch messages at 2. In get, the "rResult: ... used." line is at 7. The static accept dispatcher logs the header and objID, the FID character code and fid.toString(), and the closing "Message Tag:" line at 7. It logs the deserialized rPointer and the "Method moo/get was called..." traces at 5. The putRefCount stub message is at 2.

The problem is readability and coupling, not behaviour. The numbers encode the logger's level scheme by hand in every generated stub. The same pattern repeats in the galroVan CTL_Locator, CTL_Registry, PiSimpleCI and probably others, so a change to the numbering would need a hunt through all of them.

I plan to import CTL.Logger and replace each literal with the matching named level: 2 becomes Logger.ERR, 5 becomes Logger.DBG, and 7 becomes Logger.DBG2. The mapping must be exact and consistent, or messages shift verbosity. I still need to confirm that these constants exist in CTL.Logger and hold 2, 5 and 7, and that they are accessible static ints compatible with msg's parameter type. One alternative is to add helper methods such as log.err() or log.debug(). That would touch the logger's API and every caller's call shape. Swapping the argument for a named constant is smaller, purely mechanical, and matches what the sibling wrappers get.

One oddity stands out. "Object created with ObjectID" is a success message, yet it is logged at 2, which now reads as ERR. I am keeping its level as it is, because reassigning severities is a separate decision and this change should not alter output. The same goes for the putRefCount stub note. Mixed qualification is fine: some calls go through CTL.Env.log and one through the imported Env.log, and both reach the same static logger. Adding the Logger import next to CTL.Env should not clash with any existing name in this file, but I should check for a local or imported Logger elsewhere in the package.

Beyond this file, the same substitution belongs in every generated wrapper and hand-written stub that calls msg with literals. The sibling files are getting identical treatment. If a code generator emits these wrappers, its templates need the same update, or regenerated stubs will bring the magic numbers back. That generator still needs a look.

For testing, the key property is that log output is unchanged. A test with a capturing logger can drive a wrapper call, or simply invoke accept with a constructed header and FID. It should assert that the rPointer and "Method ... was called" lines appear at DBG and the dispatch trace at DBG2. It should also check that the levels resolve to the same values as before. A compile check across all wrappers confirms the import is present wherever Logger is referenced.